The channel search repository no longer matches what the rest of the code expects. Its return type does not fit the repository interface, which itself exposes an internal RxJava type and a result that wraps a single ChannelSearch instead of a list. Searching should return one page of ChannelSearch results with the key for the next page, and the first page should be requestable without a start key.

Right now searchChannel promises a Single of PagedResult<ChannelSearchResultList>. The interface declares a SingleFlatMap from RxJava's internal operators package, wrapping PagedResult<ChannelSearch>, which is the wrong element type and ties callers to an implementation class. The implementation also reads companyApi.activeCompanyId as a property, builds PagedResult with wrappedObj and nextPageKey, and calls headers() on the raw response. These are probably stale against the current CompanyApi, PagedResult and OkHttp APIs, which I still need to confirm. I'll make the interface and the implementation both return Single<PagedResult<List<ChannelSearch>>>, because the service already yields a List<ChannelSearch>. I'll call getActiveCompanyId(), fill in result and pageKey, and read the headers property.

startKey on fetchChannelSearchResults becomes nullable, since a first page has no key to send. The paging key stays null when the X-Lastevaluatedkey header is missing. The company lookup still runs first, so if it fails, no search request is made. A test should check that a failing company id call means the search service is never called. It should also check that pageKey carries the header value, that pageKey is null when the header is missing, and that the body comes through as result.